The comment, complaint, collection and share capability interfaces are moving to Kotlin properties, so detail VOs such as PictureStoryDetailVO no longer compile: they still override explicit getter and setter methods like getICommentCount/setICommentCount. I want each VO to implement the capabilities in the property form the interfaces now expect, with exactly the same values and side effects as today. The comment list must still be the live backing list, and setting the comment count or collected flag must still write through. Screens relying on these VOs must behave unchanged.

Today PictureStoryDetailVO implements comment, complaint, collection and share support through method overrides: getIComplaintAbleID returns id, getICommentAbleChildLIST hands back commentAPPVOs itself, getICommentCount and setICommentCount read and write the commentCount constructor property, and getICollectionAbleEd/setICollectionAbleEd do the same for collected. The share data is built fresh from id and the other fields on every call. The interfaces these come from are probably now Kotlin interfaces declaring vals and vars, so a `fun getX()` override no longer matches anything.

I'll turn each read-only accessor into an `override val … get()` and each getter/setter pair into an `override var` with a custom getter and setter. The setters only assign to the existing constructor properties and never touch `field`, so no backing field is created. That matters for a data class: equals and hashCode stay driven by the constructor properties alone, and commentCount and collected keep their existing caveat about mutating while in a hash set. I'd rather keep the expression-bodied style than collapse everything to one-liners, since the KDoc notes on the list aliasing and the equality caveat belong on these members. JVM names should stay getICommentCount and so on, so Java callers probably keep working, though that still needs a look.

The same conversion is needed in the other VOs implementing these interfaces, including FeaturesDetailVO and PictureLiveDetailVO, and I'll keep the picture-live lazy list creation intact. A test should pin that iCommentAbleChildLIST returns the same instance as commentAPPVOs, that setting iCommentCount and iCollectionAbleEd updates commentCount and collected, and that iShareAbleData and the type enums still use pictureStory.